KafkaStatus finds the '/' that starts the ZooKeeper chroot by using a constant named FORTY_SEVEN. Nothing in that name says it is a slash, so readers have to know the ASCII table to follow how zookeeper.connect is split. The goal is to make the intent obvious in the code itself, with parsing behaviour left exactly as it is.

At the moment KafkaStatus reads zookeeper.connect and calls indexOf(FORTY_SEVEN), where FORTY_SEVEN is the int 47, the code point of '/'. An index greater than zero splits the value into the server address and the chroot. An index of zero or -1 leaves rootPath as "". The logic is correct, but the name only describes the number, so the meaning lives in a comment. I'll give the constant a name that says what it is, SLASH, and set it to the char literal '/'. It stays an int so that indexOf(int) still resolves to the same overload and the value stays 47. Using "/" inline as a string would also work, but keeping a named constant fits the file's style, which uses ZERO.

The same naming cleanup applies elsewhere. TopicsConfigLoader has FORTY_SIX, which should become DOT, and a few variables across the related classes get clearer names. These are renames apart from CreateTopics calling getZkClient() instead of getZkUtils(), so a regression test just needs to confirm behaviour is unchanged. Connection strings such as "host:2181/kafka" should still split into the address and the chroot. A string with no slash, and one with a slash at index 0, should both keep rootPath empty.